When the topic detail screen closes, only the back button's tint is reset to the fully scrolled color, so the "more" menu button stays in its scrolled state. Tinting can also bleed into other views that share the same drawable. Both toolbar buttons should end up correctly tinted on teardown, and tinting one view should not affect others.

Right now changeButtonColor wraps the ImageView's drawable with DrawableCompat.wrap, applies a tint list from getColorStateList(changeValue), and sets the wrapped drawable back on the view. Without a mutate() call, the wrapped drawable probably still shares constant state with every other use of the same resource. Tinting one button can then recolor the same icon elsewhere, for example on another screen that uses that drawable. Adding mutate() after wrapping gives this view its own state, so the tint stays local. That is simpler than loading a fresh copy of the drawable each time.

onDestroy only retints mBackBtn to 1F and leaves mMoreMenuBtn in whatever scroll-driven state it last had. I'll call changeButtonColor on mMoreMenuBtn with 1F as well and update the comment to match. The existing null-drawable guard already covers a button without an image. A test should check that after onDestroy both buttons carry the value-1 tint, and that another view using the same drawable resource keeps its original color.